When I lower the number of flavours on the sweet pizza screen, some earlier picks stay selected. For example, going from three flavours to one with three chosen leaves more than one marked. The selection should be trimmed to the new count, keeping the most recent picks, so the order stays consistent.

Right now the flavour-count callback calls removeLastPizzaFromArray with mNumberOfPizzas, which is the old count. That method drops index 0 only if the selection size equals that old count, and it does so at most once. So a drop from 2 to 1 with two picked works. A drop from 3 to 1 with three picked removes a single entry and leaves two, which is more than one. Partial selections that don't match the old count exactly are never trimmed at all. The cause is that the trim is tied to the previous count rather than to the target.

I'll pass the new count and loop, removing index 0 while the size is greater than it. That keeps the newest picks and also covers drops of more than one step. It is a no-op when the selection already fits. notifyDataSetChanged inside the loop is redundant but harmless. The call is still guarded so it only runs when the count decreases. I'll rewrite the method comment to match the new behaviour. The savoury flavour fragment has the same pattern and should get the same fix. A test should pick three flavours at the largest size, switch to one flavour, and assert that exactly one stays marked, on both screens.